Two things in the video constants class need tidying. `init` reads the saved liked-video JSON from shared preferences on every call, even when the in-memory liked list is already filled and the value will be thrown away. The paged video feed and the funny-video feed also each carry their own copy of the code that turns Retrofit's untyped response into a video list. I want `init` to skip the preference read when the list already holds entries, and both feeds to share one conversion, with no change in what ends up in the lists.

Today `init` always fetches the "MyObject" string from the default shared preferences, then checks `likedVideoList.isEmpty()` together with the non-empty JSON test before deserializing and appending. When the list already has entries, the read is wasted work. I will check emptiness first and return early, so the preference lookup only happens when it can matter. The remaining test is then just whether the JSON string is non-empty. The outcome for each state is unchanged: a populated list is left alone, and an empty list is filled from non-empty saved JSON. Both callbacks do the same thing. They create a `Gson`, serialize `response.body()` back to JSON, and parse it with `VideoListTypeToken`. I could leave the two copies in place, or switch the calls to a typed response. Changing the `Callback<Object>` type would probably touch `ApiService` and is more than I want here.

So I will pull the round-trip into one private static helper, `videos(Object body)`, and call it from both `onResponse` methods. Each caller keeps its own null check, and the paged feed its emptiness check, so a null body still ends up as a null list and is handled the same way as before. Nothing outside this class needs to change. A test should confirm that calling `init` twice does not duplicate liked videos. It should also check that both feeds still fill `videoList` and `funnyVideos` with the same items as before.